LivePay parses pay data with a JSON tree parser imported from `jsonlib`, a package name that is unclear. Related classes use similarly unclear imports. LivePay should parse with the standard Gson parser used elsewhere, so the code builds against known libraries and stays readable.

Right now `eventFirstGift` builds a `JsonTreeParser` from `jsonlib`. It parses `payData`, takes the root as an object, and reads `srcType` as an int. A value of 0 reports the wxpay event, and 1 goes to the next branch. It is unclear what `jsonlib` refers to. `PkSelectDialog` imports a `JsonTreeParser` from `json` instead, and `ImgFaceUnityFilter` uses short names like `fh.n_2` and `k_2` where Gson and RxJava types belong. So I am pointing all of these at the real libraries. Here that means using `com.google.gson.JsonParser`. Its `parse(String)` returns a `JsonElement` with the same `getAsJsonObject().get(...).getAsInt()` chain, so nothing else in the method has to change.

I keep the `new JsonParser().parse` form rather than moving to the static `JsonParser.parseString`. That keeps it consistent with `PkSelectDialog` and works with older Gson versions. Behavior should stay the same. Bad JSON, a missing key, or a non-numeric value still throws and lands in the existing try block. The other files using these imports still need a look, and so does the build file, which has to declare Gson. A test should feed `srcType` 0 and 1 and check which event is reported. It should also feed malformed input and check that nothing crashes.